The engine's render and worker creation paths call into tracing, permission settings, preload scheduling and the web view render through single-letter names like `c.a`, `a`, `PreloadScheduler.a().b(...)` and `render.o`. Nobody reading `createRender` or `createV8Worker` can tell what is being logged, which render settings pages get, or how a preloaded web view or V8 worker is fetched. I want these call sites to use the descriptive names the collaborating classes now expose. Behaviour must stay identical: the same log tags and events, the same settings-page branch, and the same preload lookup and fallback.

At the moment `createRender` logs a "CreateRenderStart" event when the node is a `Page`. It sends settings pages, those whose original URI starts with `PageUtils.getSettingsUrlPrefix()`, to a dedicated render. Otherwise it asks the preload scheduler for a `WMLTRWebView` keyed by the app's start token, or -1 if the page has no app. It logs a hit or a miss and finally builds the web view render with a handler on `renderThread`'s looper. `createV8Worker` does the same token lookup for a `TRV8Worker`. All of this goes through opaque names: `trace.c.a`, `settings.a`, `PreloadScheduler.a().b(...)` and `render.o`. The code itself shows what each one does. `c.a` takes a tag, event name and page. `a()` returns the scheduler and `b` returns a typed result for a token. `o` is the web view render.

The change itself is a rename at the call sites. The logger becomes `TriverTraceLogger.writePageLog`, the settings render becomes `AuthorizeSettingRender`, the scheduler calls become `getInstance()` and `getResult(...)`, and the render becomes `WebViewRender`. I keep the fully qualified references inline rather than adding imports, so each call site stays as explicit as before and short names can't clash with other names in this class. I considered wrapping the lookups in local helpers, but that would add indirection without making anything clearer than the better names already do.

The renamed classes and methods have to exist with the same signatures in their own files. Every other caller of the old names across the project also has to move, so that still needs a look. The argument lists stay the same: tag strings "Triver/Render", the null slots, the page, the start token and the class literal. The edge cases stay as they are. The -1 token for an app-less page, the null result that leads to the miss branch, and the settings check that runs before any preload lookup are all unchanged.

A test should pin down two things. A settings URL must still yield the settings render and not consume a preloaded web view. A start token with a stored `WMLTRWebView` or `TRV8Worker` must still return that instance. Tests that change global state, such as the Mtop app key, should restore it afterwards so they don't leak into these checks.